The sticky-header notes calendar adapter does not build. Its view-holder creation method does not match the signature RecyclerView expects, so it fails to override it. It creates row bindings through an internal data-binding entry point with manual casts. It also imports the birthday view-holder factory and footer view from a package they no longer live in.

The adapter should compile again and inflate its three row types (month header, note, footer) through the supported data-binding path, in the same way as the other calendar list adapters. The notes list can then render its headers, entries and footer.

Today `onCreateViewHolder` takes a `RecyclerView` parent. `RecyclerView.Adapter` declares the method with a `ViewGroup` parent, so the `@Override` annotation fails to compile and the method would never be called anyway. Each of the three view types (0 header, 1 note, 2 footer) inflates its layout through `ViewDataBinding.inflateInternal` with a null binding component, then casts the result to `SingleTextBindingBase2`, `CalendarEventBindingBase` or `DiscoveryDetailBinding`. That method is meant for generated binding classes, not callers like this one. On top of that, `BirthdayViewHolderFactory` and `FooterView` are imported from `items`, but they now sit in `app.footer` and `footer`.

I'll change the parameter to `ViewGroup` and add its import. I'll switch every case to `DataBindingUtil.inflate(inflater, layoutId, parent, false)`, which returns the target binding type generically, so the casts go away. I'll also point the two imports at their new packages. I considered calling a static `inflate` on each binding class instead. However, the footer binding is a plain abstract class with only a constructor and no static factory. Going through `DataBindingUtil` everywhere keeps the three cases uniform, and it matches the holiday header adapter, which moves to the same call with explicit layout ids.

The risk with `DataBindingUtil.inflate` is that it resolves the binding through the data-binding mapper. A layout that isn't registered there probably comes back null, and the holder constructors would then fail on `getRoot()`. I still need to check that `item_calendar_notes_2_header`, `item_calendar_notes_2` and `item_calendar_notes_2_footer` all map to the binding types assigned here. The footer holder already accepts a `DiscoveryDetailBinding`. Finally, any other adapters or classes that import from the old `items` package need the same import update.

A test should create the adapter, call `onCreateViewHolder` for view types 0, 1 and 2 with a real `ViewGroup` parent, and assert three things: the holder classes are `CalendarNoteBinder`, `NotesItemViewHolder` and `NotesFooterViewHolder`, each binding is non-null, and each root view is attached to its holder. That pins down both the override and the mapper lookup.